The cigarette widget keeps a public flag named as if the cigarette had already burned out. In fact the flag turns on the moment the fire reaches the tip, while the burn animation is still running. Anyone reading finishBurning, reset or setDragging, or code in other classes that reads this field, gets the wrong idea of the widget's state. The flag should be renamed so it plainly says a burn has started or is under way. Behaviour must not change: the same guards should still apply at the same moments.

The flag is set to true in the layout path as soon as the fire lands in the hit zone around the tip, which is within burnWidth / 2 horizontally and fireHeight / 6 vertically of centerX and fireBottom. At that point the fire image is hidden, burnAnimation starts and message 1 is posted with an 875 ms delay. The flag is set before the message goes out, so later moves cannot start the burn a second time. finishBurning(false) returns early while the flag is set, and the doc comment already says this is so it "cannot hide a burn that is already running". setDragging(false) skips requestLayout while it is set, and reset() clears it. So the field means "the burn is running", but its name says "the burn is over". That mismatch is the whole problem.

I could instead keep the old name and set it only when the burn ends. That would change behaviour, though. The double-trigger guard and the early return in finishBurning both depend on the flag going true at the start of the burn. So the right fix is a pure rename that keeps every condition and assignment as it is. I'll also reword the finishBurning comment so it reads naturally with the new name.

The field is public, so other classes probably read or write it, likely the activity that listens to the widget. I still need to search the project and update every reference, or the build breaks. Any test should pin down that behaviour is unchanged. Once the fire enters the hit zone, the flag is set and a second move does not restart the animation. While it is set, finishBurning(false) is ignored and setDragging(false) does not request a layout. reset() clears it again.